The landscape edit buttons ("Restore view" and "Save") still use the old animation, locale, asset and stage-model APIs. Other tablet and landscape UI has moved to the shared button, tween, localization and UI-manager APIs, so this class no longer fits and probably no longer builds. Bring it onto those shared APIs while keeping its behaviour unchanged: the same labels, retranslation when the locale changes, text colour, icon, slide-in animation and restore/save actions. Other code also needs to ask the buttons to recompute their shown or hidden state, so that must be possible from outside the class.

Today LandscapeEditButtons builds two RsButtons and styles their labels through stage.getUiModel().getColors().getTextColor(). It subscribes to AppLocale.onChange and fills the labels with AppLocale.get. It hooks the buttons' onAction signals, gets the undo icon from ui.AppUi, and slides the container with a tween from TweenFactory.create, retargeting it with setTargetValue. The restore path zeroes the pan through transform.pan.getValues(), and updateButtons reads screen.getLayoutVersion(). The neighbouring LiveButtonController and LiveButtonPanel now use i18n.Localization with translate and onLocaleChange, RsButton with onClick and onStateChange, animation.Tween, and getUiManager() on the stage. This class is the last one still on the old names, so every call here has to move to the shared equivalent.

For the imports I'll alias where I can: animation.Tween as both Animator and ValueAnimator, i18n.Localization as AppLocale, and assets.UiAssets as AppUi. The class body keeps its familiar names, and only the member calls change. That is less churn than renaming every reference, and the tweenListener and positionTween code stays readable. Tweens is imported plainly, because the factory call itself changes to Tweens.tweenX(container). That also fits better, since only the x position is animated. Retargeting becomes setTarget(x). The first-call behaviour stays as it is: place the container directly, create the tween, and attach tweenListener. The later calls still cancel a running tween before restarting it.

The colour lookup goes through stageModel.getColor("color") on the UI manager. That leaves compColors with no use, so I'll drop it rather than keep a dead local. stageModel.getScale() still feeds the padding. The pan reset writes pan.data[0] and [1] instead of going through getValues(). The assignments themselves stay 0f. The layout check reads screen.layoutVersion as a property, and the rest of the expanded condition is kept exactly: panning, scaling, or either button in state 2, with the live panel not on top and layout version 0.

updateButtons becomes public. Something outside the class, probably the screen when the panel stack changes, has to make the buttons re-evaluate. Today that only happens through pan, scale and button-state callbacks. I'll check who calls it. It is safe to call extra times because the listener toggling inside only acts on a real change of expanded.

dispose must mirror init exactly. It removes ::onRestoreAction and ::onSaveAction from onClick, not onAction, and removes onLocaleChange from the same signal it was added to. Otherwise the locale handler would leak and fire after disposal. restoreButtonsState also has to use translate, or a locale change would fail while init appeared to work. I still need to check the rest of the file, and the code between these spots, for any other onAction, get or getValues usage.

A test should cover these points. Creating the buttons gives the translated "Restore view" and "Save" labels in the UI manager's "color". A locale change relabels both buttons. Clicking each button reaches its handler. Starting to pan slides the container in, with the first position applied directly and later ones tweened. A transform restored in mode "none" with no stored transform falls back to the current transform. After dispose, a locale change or a click no longer reaches the object.